The share-page sub-folder rows in the app list are built in two places: the app list's submit callback and the folder loading task. Each builds a four-key map from the page HTML, and the two copies must be kept in step by hand. I want one shared definition of what a folder row looks like, so both screens always produce identical entries and a future fix lands in one place.

Right now AppListSubmitCallback.onSuccess splits the HTML on a folder marker. For each item it fills a HashMap with three values taken out by AnimationHelper.between and a fourth value that is a fixed decoded string. FolderLoadTask carries the same four puts inside its loop, along with unused Context locals, and adds the result to LanzouFolderActivity.getFolder. The keys, delimiters and constant are identical in both copies, so this is duplication and not intended divergence. I pull the construction into a public static helper on FolderLoadTask, next to decodeHex, which this file already imports statically. Both loops then call it. The AppListSubmitCallback import of HashMap goes away, and it imports FolderLoadTask instead.

The behaviour has to stay exactly the same: same keys, same between bounds, and a fresh map per item. between still gets whatever item the split yields, including a leading fragment. A test should feed a sample item through the helper and check that all four keys come back with the expected extracted values and the fixed string. It should also check that both callers add an equal map for the same HTML.